On the old home tab, when the location service has recorded type 333, the going-home/leaving-home prompt is raised with the wrong code, so that choice is misread. The tab also ignores the broadcast sent when the location service stops. Separately, the service can end up running two location clients at once. The 333 prompt should use the correct code, and the tab should hear the service stopping.

Right now DeviceFragment reads "location_type" from SharedPreUtil in two places: in the hanlder path after the first-start popup, and in MyReciever on the "exeleaveback" action. In both, 333 calls showLeaveBack("0") and 444 calls showLeaveBack("1"). The code "0" is probably not what the rest of the flow expects for a 333 prompt, so I switch both call sites to "2" and keep them identical, as their comments promise. 444 stays "1", and any other type still shows no dialog. I should check showLeaveBack and whatever consumes its argument, so that "2" is handled and is not confused with "0".

The receiver's IntentFilter currently covers "location" and "exeleaveback". I add the service-stop action so the tab can react, and MyReciever needs a branch for it. In LocationService, statrtLocation is reached from both onCreate and onStartCommand. Each call builds a new LocationClient without stopping the previous one, so I stop the old client first. A test should host the tab, push each location type through the service, and check which prompt appears and with which code. It should also check that type 333 no longer uses "0".